The wound tests hurt the player by calling the player's damage method directly with a fixed damage source. That path skips the game's normal damage route, so the tests may not match what players hit. The tests should go through the game harness's ordinary command for hurting the player, the same way the other steps drive the game.

Right now the burning-player and "hittato" checks loop a thousand times over game.player.func_70097_a(DamageSource.field_76377_j, 0), the player's damage call with a fixed source. This is the only place the test touches DamageSource. It ties the test to one particular source and to calling the entity directly, not to the path the rest of the test uses through game.run. If the harness wraps damage in setup or event firing, these loops probably miss it. I'll switch both loops to game.run("hurt 0"), which keeps zero damage. Then the DamageSource import can go. I still need to confirm the harness really accepts a "hurt" command with an amount, and what source it uses. It has to count as a hit that can roll wounds, or the two checks pass for the wrong reason.

The assertions stay the same, and they are what must hold. A burning player (fire = 100) ends with no active effects. With the "hittato" flag set and fire cleared, there is no light or heavy bleeding, but a fracture still appears. Zero damage matters here: it keeps the player alive across a thousand hits.